The interface that ChannelListPresenter implements and that LiveMoneyFragment and NewLiveTabFragment use as the type of their public `presenter` field is named ChannelListLoader. It should be renamed within the live contract package, with every use moved to the new name.

Today ChannelListPresenter extends CachedPresenter<UserListView> and implements ChannelListLoader. LiveMoneyFragment and NewLiveTabFragment both import ChannelListLoader and declare `public ChannelListLoader presenter`, alongside their import of ChannelListPresenter. So the interface is the type the fragments hold their presenter as. I am renaming it, probably to match how the other contract types are named. The interface itself lives in the contract package and has to be renamed there too. I intend to keep its methods unchanged, so this is purely a type rename.

I could keep ChannelListLoader as a deprecated alias that extends the new interface. The type is used inside the live module, though, so one clean name is better than two. Any other fragments, classes or tests that reference ChannelListLoader still need checking, because each one breaks the build until it is updated. No new test is needed. The build should compile, ChannelListPresenter should still be assignable to each fragment's `presenter` field, and loading in both fragments should work as before.